Several local variables in the account API code have names that mislead readers about what they hold. One value is called an MD5 hash although it is just the spliced order parameters. Another is a generic "string" that is really the text to be signed. A third is called a device ID although it holds the stored advertiser ID. The names should match what each value is, so the code is easier to read and maintain. Request behavior must not change.

In the Google order flow, the result of ZalbeZoUtil.spliceParam(params) goes into a local named md5Hash and is then stored under "order_info". Nothing in this method hashes it, so the name suggests a digest that isn't there. In the phone code request, the concatenation of area, phonenum, uid and the salt placeholder is called string, which says nothing about its role. It is the input that HashUtil.md5 turns into the "sign" value. In the device info block, the value read from PrefUtil under the key "advertId" is called deviceId and sent as "advertiserid". That is easy to mix up with android_id, which sits right next to it.

I am only renaming these to orderInfo, signText and advertId. Each name matches either the map key it feeds or the preference key it comes from. Every variable is local and used within a few lines, so each rename touches only its declaration and one use. Map keys, values, call order and the logging stay the same. A test for this would only check that the request maps still carry the same "order_info", "sign" and "advertiserid" values as before. No other files should need edits, because none of these names leave their methods.